Cancelling a book download (the bin-mode cancel, or answering yes to the exit prompt on Back) only works while the zip is still coming in. Once the zip has arrived and is being unpacked, the cancel is ignored. The unpack goes on into the deleted book folder and the next zip starts. A cancel during unzipping should stop the work and report the usual "Cancel by user" outcome.

Today abortDownloadFile only calls downloadFile.abort(). In both download paths, when the target ends in ".zip" the completion handler starts `new UnZip(context, m_progress, 0.16, listener).execute(...)` and keeps no reference to it, so nothing can reach that task later. UnZip loops over every entry and then calls onUnzipComplete. There is a second gap. If DownloadFile's abort lands after the last read but before onPostExecute, it still reports complete and hands the file on for unpacking. DownloadFile needs to check its abort flag in onPostExecute too.

I'll keep the current UnZip in a static field next to downloadFile, the same way downloadFile is already held. abortDownloadFile will then abort both, null-checking the unzip since it may never have started. UnZip gets a volatile flag that the entry loop checks, so it stops at the next entry rather than mid-file. Its onPostExecute should report onDownloadComplete(false, "", 0, ABORT_DESC). That makes the shelf screen, which compares that exact text, treat it like a cancelled download. ABORT_DESC therefore has to be visible to UnZip. A test should let the zip download, hold the unzip, abort, and then release it. It should assert that only the cancel callback arrives and that no entry file was written.